On the role selection panel, the 删除角色 / 恢复删除 button does nothing when pressed. Players cannot mark a role for deletion or take the mark off again. Pressing it should send the request to the server and refresh the panel, so the role's status and remaining deletion time show in its detail text.

Right now the grid handler treats priority 1303 the same as 1304: both return true and nothing else happens. 1304 is only the detail text, so that is fine for it. But 1303 is the delete / restore button, and it has no request behind it. The server can mark a role as status 4 and report how much time the deletion has left. The role list reader also has to take in the status int and the long of milliseconds left, and turn that into expireTime. A new op code is needed as well.

I am splitting 1303 off from 1304. For 1303 I get the selected role with MainCanvas.getUnit(grid.selectedIndex). If role.hasStatus(4) is true, I send the restore request (delete false). Otherwise I send delete. The new GameController helper reads the reply, and on success it rereads the role list. After that I call UiScreen.showPropertyDetail again on the same index, and I fetch the role fresh because readRoles replaces leftPanel. If there is no role, or the request fails, I just consume the tap; the helper already shows a warning when the reply status is below 0. The test should tap the button and check that its label flips to 恢复删除 and the detail shows the remaining days. Then it taps again and checks that the label goes back and the deletion text is gone.